In the photo flow's camera screen with a custom control panel, the panel's camera events go nowhere. The panel base we hand to the camera control scope is a default whose streams stay silent. The flow's camera control listener should receive these events so the flow can respond to them.

Right now the dependencies object in CameraControlPushHandler implements getPanelBase by returning a fresh CameraControlPanelBase. Its own comment says its streams stay silent, so nothing the camera control scope emits through that base ever reaches the photo flow. The fix is to give the scope the flow's own listener, which flowScope.getCameraControlListener() returns. I could wrap or subclass the silent base to forward events. That keeps a second object in the middle, though. Changing the CameraScopeDependencies contract so getPanelBase returns a CameraControlListener makes the dependency say what it really is.

That change touches both sides. The CameraScopeDependencies interface needs its import and return type switched to CameraControlListener. This handler needs the matching import and override. The drasaza import goes away. Anything else that implements CameraScopeDependencies or calls getPanelBase probably has to change too, and that still needs a look. I keep the method name getPanelBase even though the name is now slightly off, so callers stay put. A test should check that the scope gets the same listener instance the flow scope exposes, not a new object.